When several favourites are selected in the "my entrepreneurial spaces" list and deleted together, the wrong rows can disappear from the list. Some selected spaces stay visible even though the server has removed them, and the app can crash on an index that is out of range. Each successful delete reply should take out exactly the row for the favourite that the server removed, in whatever order the replies come back. This keeps the list in step with the server.

The confirm handler loops over m_lists and starts one DeleteFavorite call for each selected row. It sets m_nPositionTemp to that row's index along the way. All the calls are asynchronous, so by the time the first reply arrives, m_nPositionTemp holds the last selected index. Every "ok" reply then runs m_lists.remove(m_nPositionTemp). The first reply removes the last selected row, and later replies remove whatever has moved into that slot or throw once the list has shrunk below it. The favourite id of the delete is never used when removing.

The fix is to let each reply find its own row. DeleteFavorite already receives favoriteId. I make the parameter final so the callback can capture it. On success I search m_lists for the entry whose cdSpace.base_Id equals that id, remove it, and stop at the first match. I use TextUtils.equals so that a null id on either side cannot throw. I don't keep a per-call index instead, because any index goes stale as soon as an earlier reply shrinks the list, and the id is the one thing that stays stable. If no row matches, nothing is removed, which is better than removing the wrong one. m_nPositionTemp is still assigned in the confirm loop, and other code may still read it, which I should check. The comment there needs updating to say removal is by id.

A test should select several rows, answer their deletes out of order, and check that exactly those ids are gone and the others remain. It should also check that a reply for an id no longer in the list changes nothing and does not crash.